The consent launcher runs MainActivity under Robolectric as a program, not as a test. It has its own code to hand the command line to the run through a system property, run JUnit, print failures and exit the JVM. A new mediation example needs the same way of running, and copying that code into it would be wasteful. The way of running a Robolectric class as a program should be shared so both launchers use it. The consent launcher's `--region` and `--offline` options must keep working.

Today ConsentLauncher.main stores the arguments, joined by newlines, in a system property named "consent.launcher.args". It runs Run through JUnitCore, prints each failure's trace, and calls exitProcess with 0 or 1. The property is needed because Robolectric loads Run in a class loader of its own, so the arguments cannot go in directly. Inside Run, the test reads the property back, splits it and drops empty entries. It then pulls out `--region` and its value by index and strips `--offline` with remove. The mediation example needs all of this again, plus a `--ad` and a `--bid-token` option. That makes a third copy of the index-and-sublist code.

I'll move the plumbing into a small launcher package with three parts. launch(run, args) returns Nothing and ends the JVM the way the current main does. launchArgs() reads the list back. The extension MutableList.option(name) takes `--name value` out of the list and returns the value. With that, ConsentLauncher.main becomes a one-line delegation. The region handling becomes an option call that sets the "+en-r" qualifier. `--offline` stays a plain remove, because a flag with no value does not fit option. The property key becomes the generic "launcher.args". Both launchers share it, and only one runs per JVM, so they do not clash.

There is one edge case. The old code indexed args[region + 1] unchecked, so a trailing `--region` with no value threw. option returns null when the name is missing or is the last entry, and it leaves the list untouched in that case. The region is then just not set, and the stray flag probably stays in the list for the code after it. A check should pin down that option removes both tokens, returns the value, and gives null for a missing or trailing name.